The test helpers for reading a view's text and tapping a list row live as static methods inside the store-list test class. The parking and cinema tests call them through that class, even though they have nothing to do with stores. That couples unrelated tests to one another and makes the helpers hard to find next to the other shared UI helpers, like clicking a button. The wanted outcome is that these helpers sit with the rest of the shared test utilities, and every test that uses them calls them from there.

Right now the store-list test class defines two static helpers, `tocarItem(int id, int posicao)` and `texto(int id)`. `tocarItem` looks up a ListView by id in the current activity, performs an item click at a position using the adapter's item id, and then waits. `texto` returns a TextView's text as a string. `EstacionamentoActivityTest` and `CinemaActivityTest` reach across with `LojasActivityTest.texto(...)` and `LojasActivityTest.tocarItem(...)`. So the parking test depends on the store test class just to read a TextView. Meanwhile `App` already holds the general UI helpers, `clicar`, `atual` and `esperar`, which these two methods use anyway.

I'm moving both helpers into `App` with the same signatures and bodies. Inside `App` they call `atual()` and `esperar()` directly. That means `App` needs imports for ListView and TextView. I considered a separate helper class, but `App` is already the shared entry point every test imports, so a second utility class would only split things further. I'm keeping the methods package-private and static, like `clicar`, so call sites only change their qualifier.

Every caller has to change. In the parking test, the asserts on `estacionamento_piso`, `estacionamento_vaga` and `btnEstacionamento` switch to `App.texto`, and the history-list tap switches to `App.tocarItem`. The cinema test gets the same treatment. The store test itself loses its local copies and calls `App.tocarItem` and `App.texto` too. It still builds a Spanned from `lojaNome` by hand, because it needs the spans, and `texto` would flatten them to a string. Separately, the shadow local activity manager carries a `getCurrentId()` implementation returning `atual`. I'm dropping it in the same cleanup, though I should check that nothing in the app relies on that shadowed method before removing it.

This is a pure refactor, so behaviour must not change. The existing tests are the check: the parking, cinema and store tests should pass exactly as before, with the same expected strings. A leftover reference to the old `LojasActivityTest.texto` or `LojasActivityTest.tocarItem` would fail to compile, which catches any missed call site.